The photo pager adapter calls Glide through short, unclear names: c_2, e, and single-letter methods like a and b. Nobody can tell what it requests, and it does not line up with the rest of the app, which is moving to Glide's public API. Loading should use Glide's documented entry points and request options. Large photos must still be scaled down, and the transparent placeholder must stay.

Right now instantiateItem builds an options object of type e, calls a(R.color.transparent) on it, and for images with width or height of 4096 or more also calls a(scale). It then loads through c_2.b(context).a(item.getName()).a(options).a(imageView). Read against Glide's API, these line up with Glide.with, load, apply and into. The options calls line up with RequestOptions.placeholder and sizeMultiplier, and the float argument points to sizeMultiplier. Other files already call Glide.with and RequestOptions, and Frame.loadInto is moving to placeholder as well, so I will use those names here too instead of keeping an alias.

The logic that picks the scale stays exactly as it is. Only the names of the types and methods change, so the 4096 threshold and both branches behave the same. I still need to check that nothing else in the project imports com.bumptech.glide.c_2 or com.bumptech.glide.f.e, since those imports go away here. A test should load an image of 4096 or more on one side and one under the limit. It should confirm the oversized one is scaled down and both show the transparent placeholder while loading.